The song score highlighting passes a bare number (33) as the span flags, so readers have to know Android's constant values to follow it. Nearby code has the same habit. The wanted outcome is named framework constants, so the code is easier to read and review, with no change in behaviour.

In the score handler, after building the score text in `activity.spannableBuffer`, the code colours characters 5 to 7 with a `ForegroundColorSpan` of `#dc3296`. The flags argument is the literal 33, which is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant keeps the span behaviour identical, because it is the same int, and it makes clear that text inserted at either edge does not pick up the colour. I add the `android.text.Spanned` import. The bounds 5 and 7 and the colour stay as they are.

The same cleanup goes elsewhere: `ImageSpan.ALIGN_BASELINE` for the 1 passed to the gold icon span, `KeyEvent.KEYCODE_BACK`/`ACTION_UP` for 4 and 1 in the back-key listener, and `View.GONE` for 8 in the skip-panel check. Since only constants replace equal literals, there is nothing new for a test to cover. A quick check that the score still shows with the highlight on the same characters is enough.